The website area details screen does not build against the libraries and helpers the app uses. It calls the status bar, immersion bar and EasyHttp APIs through short, unclear method names those libraries do not offer under the names the rest of the app uses. It also references a date helper and a user-info accessor in ways that no longer match the project's utilities. Please bring the screen in line with the real APIs so it compiles and behaves as before: it loads the user's area application and fills in percentage, remaining days, mobile and ID number.

Right now the screen sets up the status bar with `getStatusBarConfig().P0()` and `ImmersionBar.a2(this, getTitleBar())`. It loads data with `EasyHttp.g(this).h(GetUserAreaApplyForApi()).H(...)` and handles the result in an override called `f`. Those names are unclear and do not line up with what ImmersionBar and EasyHttp expose. The sibling activities I'm touching (supply chain setting, promotion setup, audit brand merchant) have the same pattern, so this is a shared mismatch and not a one-off in this file. The fix is to use the real entry points everywhere in the same way: `init()`, `setTitleBar`, `EasyHttp.get(...)` or `EasyHttp.post(...)` followed by `.api(...).request(...)`, and `onSucceed`.

The date helper is the same kind of problem. This file imports `DateUtil` and calls `format` and `daysBetween`. The project's helper is `DateUtils`, which has `formatDate` and `getDaysBetween`. I'll keep the logic as it is: format the current time as "yyyy-MM-dd HH:mm:ss", compare it with `bean.endDateTime`, and append 天. I still need to check that `getDaysBetween` counts days the same way the old call did. Otherwise the displayed count could change silently.

`getUserInfo()` is nullable in the base activity, judging by the promotion screen's use of `getUserInfo()?.headUrl`. So I read the mobile as `getUserInfo()?.userMobile`. That means `ImageUrlHelper.formatMobile` has to accept a null argument, and I need to confirm how it handles one. A hard `!!` would crash the screen for a missing session. Safe access lets the rest of the fields still render. Everything else in the callback stays as it is: the null-bean guard that leaves every view untouched, the "%.2f" formatting of `payMoneyNum` divided by 100, and writing the ID number only when `idNo` is non-empty.

A test should check that a successful response fills the percentage text with two decimals of the amount divided by 100. It should check that the date text ends in 天, and that an empty `idNo` leaves the ID edit text unchanged. A response with a null `data` must leave all views as they were. With no user info, the mobile line must not throw. Beyond that, the main check is that this file and the related activities compile against the library versions in use.